The playlist-manager tests each register their own local broadcast receiver by hand. The copies are duplicated and disagree: they use different action names and record different things. I want one consistent way for these tests to capture a screen's manager broadcasts, recording both the action and its status.

Today anEmptySavedListIsAnErrorLoading builds an IntentFilter on MANAGER + "PLAYLIST_NOT_LOADED" and records only the STATUS extra. The sibling tests for Radio251112 filter on MANAGER + "broadcast.PLAYLIST_NOT_LOADED", so this filter's action string probably does not match what the manager sends. That needs a check. Radio251111 goes further and records the action suffix too. The three copies have drifted, and because a bare status does not say which broadcast carried it, an ERROR and a PLAYLIST_NOT_LOADED with the same status look the same.

I'll put one method on AppHost that takes the screen name and the broadcast names. It builds the "com.velvivia.musicalexaamazik.<screen>.PlaylistManager." prefix, adds "broadcast.<name>" for each name plus the default category, and returns a list of "broadcast.<name> <STATUS>" in the order sent. I'm following Radio251111's format because it carries the most information. Each test's expectations change to the prefixed strings, and the receiver imports leave the test files. The test should pin down that the first recorded entry is "broadcast.PLAYLIST_NOT_LOADED ERROR_LOADING".